The second SBP pull-out screen fragment no longer builds against the reworked SDK. Its dependency wiring, view model construction, event reporting, navigation calls and view setters all use older APIs. The skip-confirmation dialog now reports "not now" instead of "cancel", and the view model now owns back and offer navigation. The fragment should be brought in line with the current APIs, the way the sibling pull-out, SberPay and refill screens are. Its visible behaviour and the set of events it reports must not change.

Today the fragment builds a lazy bundle of inputs. It takes the parcelable arguments and adds a device-info provider from `ResourceProvider.dependencyProvider()`, a payment component from `PaymentComponent.Registry` with `PaymentComponent.Factory(sessionKey)`, SDK components from `SdkComponents.Registry` with an inline constructor lambda, and SBP dependencies from `DispatcherProvider`. The view model is created through `viewModelDelegate`. It gets a logger factory from device info, an error mapper, an app store and a payment repository. The fragment itself tracks analytics through `model.analytics.trackEvent`, calls `model.router.back()` and `model.router.navigateTo(WebPageScreen(...))`, and reads `viewModel.state` as a property. None of these entry points exist in the current SDK, so the file breaks even though its logic is fine.

I want the wiring to match the neighbouring fragments that are moving to the same scheme. The inputs come from `DiComponent.create()` and `SdkDependencies.create()`. The payment-scoped component comes from `PaymentComponentRegistry.getOrCreate` keyed by `sessionKey` with `ScreenStateFactory(sessionKey)`. `SdkComponents` comes from `SingletonComponentRegistry` with its companion `Initializer`. I could keep a local lambda for `SdkComponents`, since the old code suggests one, but using the shared initializer means every screen gets the same singleton built the same way. The view model then takes `sbpPaymentDetails`, the `loggerFactory` from `sdkComponents`, the `errorHandler` from `sdkDependencies`, and `appRouter` from `dependencies.router`. `paymentRepository` is filled from `paymentComponent.router`, which matches what the sibling pull-out fragment does. A field named router being passed as a repository is odd, though, and it needs a look to confirm the type really is the repository. Creation moves to the standard `viewModels { }` delegate.

The rest is mechanical but must keep behaviour. `bindingInflater` becomes the `getBindingInflater()` override that the base class now expects. Every `trackEvent` call becomes `model.logger.logInfo` with the same event objects, namely back, announcement closed, offer, decline and skip-confirmation result. Back now goes through `model.back()`. The offer link goes through `model.onOfferClick()`, so the legal page target lives in the view model and not the fragment. The custom views now expose `title`, `subtitle` and `description` as properties, so the setter calls become assignments with the same values.

The skip-confirmation listener keeps its non-null cast of the "RESULT_KEY" serializable, so a missing result still fails loudly. The `when` over the result must stay exhaustive. `CANCEL` is renamed to `NOT_NOW` and still maps to false, while OK still maps to true. The request is still launched in `viewModelScope` with the `CoroutineExceptionHandler` that routes failures to `handleError`.

In the state collector, ordering matters. `receiverHeader` visibility must still be computed after the phone, name and bank rows have their visibility set. The blank-balance branch still puts the wallet string in the title and clears the subtitle. The non-blank branch still shows the balance as the title and moves the wallet name into the subtitle. Collection stays in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, now on `viewModel.state()`.

The view model has to offer `logger`, `back()`, `onOfferClick()` and `state()`, and accept the new constructor names. The dialog enum has to carry `NOT_NOW`. Tests should check that OK produces true and NOT_NOW produces false in the skip request. They should check that each click logs its event and calls the matching view model method, and that the header hides when all three recipient fields are blank. They should also check the title and subtitle swap for blank versus non-blank balance, and that dependencies resolve only on the first use of the view model.